The live rooms list in LiveActivity shows only room cards and has no ads, so the screen earns nothing. We want native AdMob ads mixed into the list at a regular interval, so that users scrolling the shuffled rooms see an ad every few items. The room detail list in RoomActivity should get the same treatment.

Right now the Retrofit callback in LiveActivity shuffles the returned rooms when the list is not null. It then adds them to the LiveAdapter and sets that adapter directly on the RecyclerView. Nothing interleaves ads. The native-ad RecyclerView library works by wrapping an existing adapter, so I build an AdmobNativeAdAdapter from our adapter with a native ad unit id and the "custom" layout, and set an item interval of 3. I then set the wrapper on the RecyclerView, which replaces the plain adapter set just before it. I keep the plain setAdapter call and the addAll, so the wrapped adapter already holds the data. The ad unit id is still a placeholder and must be swapped for a real one before release.

I also pick up SplashLaunchActivity.interstitialAd into a local here. It is unused for now, probably meant for showing an interstitial later, and it may be null if the splash screen did not load one. RoomActivity needs the identical wrapping. A check should confirm that room clicks and positions still map to the right rooms once ad rows are inserted.